Whether the PIN screen must be shown can only be checked from a BaseActivity, through the platform helper. Code that holds only a plain Context cannot ask. The check should accept any Context, sit next to the lockout state it reads, and give exactly the same answer as today.

Today PlatformHelper.isPinSet takes a BaseActivity. It fetches the "wwmanager" preferences through an unclear cached field, dh4.e, falling back to h3d.x. It returns false when no "count" string is stored. Otherwise it combines PinLockout's failedAttempts, lockedUntil, clock() and unlocked into the answer. Nothing in that logic needs an activity; it needs only a Context and PinLockout's own state. So I am moving the method into PinLockout as a static method that takes a Context and reads the preferences through PrefsProvider.getPreferences. PlatformHelper's version shrinks to a one-line delegate so existing Kotlin callers keep working, and RequiresPinActivity calls PinLockout directly.

The lockout expression must stay identical. I have to check that PrefsProvider returns the same "wwmanager" file that h3d.x did, and confirm that dropping the dh4.e cache changes nothing. Tests should pin two cases. With no "count" stored, the answer is false. With a PIN stored, the result matches the old one for every combination of failed attempts, unlocked, and the clock before or after lockedUntil.